The boost purchase options on the "boost profile" screen look plain and don't match the card style used elsewhere in the purchase UI. Each option (the 5-boost subscription and the single boost) should be shown as its own card, with the card being the tappable area that starts the purchase. Purchasing must keep working exactly as before, and the purchase tests should keep covering both the boost flow and the VIP subscription flow against the redesigned screen.

Right now the purchase test opens FrBoostProfile, finds the views with ids purchased_button_5_boosts and purchased_button_1_boost, and calls performClick on them directly, because each is a plain button with its own click listener. Once each option becomes a compound card view, the id stays on the outer view but the click handling moves to the inner card. A performClick on the outer view would probably do nothing, so the test would hang in idleUntil waiting for boostsCount to change. I will cast the found view to the new card type and click the card it exposes through a getter, so the test taps what a user taps. I could have kept the listener on the outer view so the old test still passed, but then the ripple and pressed state on the card would not match where the click lands, and the test would not exercise the real touch target.

In the VIP test I also change the wait condition. It currently waits on mViewer.isVip against the backend store's clock. That only proves the fake backend has recorded the purchase, not that the app has pulled the updated profile. The screens opened next probably read VIP status from Data.PROFILE, so waiting on Data.PROFILE.getIsVip() avoids a race. mViewer.vipExpiresAt is still read right after, and it should already be set by then.

The boost test should still pin down the details. The first click buys the subscription, which leaves mViewer.boostsCount and the client's boost count at 5 and sets boostsSubscription. The second click buys a one-off and raises the count to 6. The recorded product ids must be boost_5_sub then boost_1.